The store map screens refer to the map and its markers through opaque type names such as ky2 and lb5. This includes the pick-up locations map, the nearby store map and the marker info window adapters. Nobody can tell what these types are without digging through the project, which makes the map code hard to read and review. The map code should use the real Google Maps types, GoogleMap and Marker, so the screens read clearly. Their behaviour should stay the same.

In PickUpLocationsMapActivity, onMapReady takes a ky2, and onMarkerClick and onInfoWindowClick take an lb5. All three are imported from the unnamed package. The same aliases show up in both info window adapters, and lb5 also in NearbyStoreMapActivity. There, ky2.a is the adapter supertype, and lb5 is the marker parameter and the type of the tracked marker property. From how they are used, ky2 is probably the map, lb5 a marker, and ky2.a the info window adapter interface. I plan to swap the imports to com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker, and use GoogleMap.InfoWindowAdapter in the adapters. I'd rather not add typealiases, which would only hide the names again.

The method bodies stay as they are. That includes marker.c() and marker.a(), so I need to check that those calls still resolve on Marker. BaseMapActivity's override signatures have to change along with this file, or the overrides won't compile. Any other code still importing ky2 or lb5 needs a look too. A test can pin that tapping an info window opens the store whose name matches the marker title. It should also check that a tap still falls back to the fetched pick-up points when no store name matches.